The ward list in ApaWardBiz is built from the department list for work type "W01". The department lookup's list now carries the department inquiry element type instead of AzDprtDVO, so the ward code no longer compiles against it. The ward list has to keep being produced from that department list, with the same fields, so ward lookups keep working.

ApaWardBiz does not read the ward table. It calls AzDprtBiz.getDprtList("W01"), takes getDprtList() from the result and maps each department to an ApaWardDVO. Only the abbreviated code, the code and the Korean name are set, and every other ward field is left empty. Right now the local list and the loop variable are typed as AzDprtDVO. The department lookup, though, now fills its list with AzDprtInqrDVO entries, and AzDprtSVO's dprtList has moved to that type as well. The ward code therefore has to follow.

The smallest fix is to change the import, the List declaration and the loop variable to AzDprtInqrDVO and leave the mapping alone. The other option is to convert each element back to AzDprtDVO, which would only add a copy step that nothing needs. I still need to confirm that AzDprtInqrDVO has the getters the mapping calls, meaning the abbreviated code, the code and the Korean name. A test should check that each department returned for "W01" becomes one ward with those three fields copied, and that the result order follows the department list.